Calling disconnect() on a traced connection that never connected makes the network monitor read the response code. That silently sends an HTTP request the app never asked for. Disconnecting should never cause network traffic, and the monitor should still see the call end. Also, reading request headers back through the traced wrapper does not return what was set on the real connection, so code that inspects its own headers misbehaves once tracing is on. The plain and HTTPS wrappers should both behave like the underlying connection in both cases.

Today disconnect() in TracingConnection disconnects the delegate and then calls monitor.onConnect and monitor.onCallEnd directly on the calling thread, unconditionally. onConnect reads the response code. For a connection the caller opened and then abandoned, that read makes the delegate connect and send the request. The comment above it even promises "in that order" without any guard. So the monitoring layer changes what the app does on the network, which is worse than a missing event.

The fix is to call onConnect only when a response has already been reported, using the responseReported field. Where that flag is set still needs a look, but it is probably set on the path that reports the response. onCallEnd stays unconditional, so every disconnect still closes the call in the monitor. I prefer this to moving the response-code read out of onConnect. The monitor is shared with other paths that rely on that behaviour, and guarding at the call site keeps the change local. The HTTPS wrapper, TracedHttpsUrlConnection, has the same disconnect shape and gets the same guard on its own flag.

The second problem is header read-back. The wrapper extends HttpURLConnection but does not override getRequestProperty or getRequestProperties. Those calls therefore hit the wrapper's own superclass state rather than the delegate's, which probably holds whatever setRequestProperty forwarded. I need to confirm that setter forwards. I add both overrides as plain pass-throughs to the delegate, in both wrappers.

There is also housekeeping. The background handler holder is now referred to as workerHolder elsewhere (the stream wrappers already post through it). So this file's posts from reportConnect, the connect-end report and the request-method report must use workerHolder too. The connect-start task is renamed RequestStartTask. Its arguments, and the timestamp taken before the delegate works, stay as they are.

A test should check four things. Disconnecting an unconnected wrapper never calls getResponseCode on the delegate and opens no socket, yet onCallEnd fires. Disconnecting after a response was read still calls onConnect before onCallEnd. getRequestProperty and getRequestProperties on the wrapper return what was set. All of this should hold for the HTTPS wrapper as well.